The parts hotspot screen misbehaves in several ways. Long-pressing a row in the parts list sometimes offers the wrong "comments" or "substitute" options, opens the wrong part's comments, or crashes. Tapping a hotspot in the drawing can crash or leave the bottom sheet stuck. The part-names tree crashes or attaches children to the wrong header when some BOM items have no code, and it grows duplicates on reload. Saving image attachments can fail while images are still loading. These should all behave reliably, and the 3D web view should stop allowing cross-file access from file URLs.

The context-menu handlers look up `menuPartDetailResponseList.get(info.position)` to decide whether to show the comments and substitute entries, and to build the comments intent. But `info.position` is a position in the adapter built from `partItemCombinedModelList`. Nothing ties those two lists together row by row, so the lookup can return some other part or run past the end. I'll keep a second list, `listedPartDetailResponseList`, and append each `partDetailsResponse` in the same method that appends to `partItemCombinedModelList`. Then index N means the same row in both. I'll reset it next to the other lists when the view is set up. I considered refilling `menuPartDetailResponseList` instead, but other code probably relies on its current contents, so a separate list is less risky. I still need to check that anything that clears or rebuilds `partItemCombinedModelList` also clears the new list, otherwise the two drift apart again.

`openReferenceItem` is a `@JavascriptInterface` method. The WebView calls it on its own background thread, yet it reads `bottomSheetBehavior` state and changes views directly. I'll keep the bridge method as a thin wrapper. It will post to the activity's `runOnUiThread` and call a private `showReferenceItem` that holds the existing body unchanged. That keeps the JS-facing name stable for the page script.

`mMapImages` is a plain `HashMap`. It is probably filled from async image loads, while `saveImgAttachemnet` iterates its `entrySet`, which invites a `ConcurrentModificationException` or a corrupted map. I'll wrap it with `Collections.synchronizedMap`. Wrapping alone does not protect iteration, so the loop in `saveImgAttachemnet` also has to run inside `synchronized (mMapImages)`. Holding the lock during file writes blocks writers briefly, which I accept over copying the map. I should confirm nothing else iterates the map without the lock.

In `loadPartNamesRecursive`, a child view is added to `childViews` only when `childItem.getCode()` is non-null, yet the recursion reads `childViews.get(i)` using the loop index. Once any child has a null code, the indexes shift. Grandchildren then get attached under the wrong header, or the call throws. `loadPartNames` has the same flaw with `headerTwoViews.get(j)`. The fix is to hold the freshly created view in a local and recurse only when that local is non-null. That also skips recursion for code-less items, which have no view to hang children under. `loadPartNames` also calls `linearListLayout.removeAllViews()` but never clears `partNamesList`, so every reload appends duplicates. I'll clear it at the start. Separately, `getSelectedBomItemParentCode` calls `getCode().equalsIgnoreCase` on items that may have no code, so it needs a null check first.

For the 3D web view, I'm switching `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. `setAllowFileAccess` and content access stay on. Before shipping I need to check that the 3D viewer page still loads its scripts and models, since it may fetch sibling files through file URLs.

Tests should cover these cases. A BOM tree where a middle child has a null code must keep the following siblings' grandchildren under the correct headers without throwing. Calling `loadPartNames` twice must leave `partNamesList` the same size. Long-pressing row N must inspect the part-details entry added for row N. `getSelectedBomItemParentCode` must tolerate null-code items. Invoking `openReferenceItem` from a background thread must not touch views off the main thread.